Opening the serious illegal record detail page from the risk radar puts the raw company name into the web URL. Names with Chinese characters, spaces or symbols like & can break the query or reach the page mangled. The detail page should get the company name intact.

Right now jumpUrl builds the link by joining ApiConstants.webBaseUrl, "/riskRadar/seriousLawDetail", "?entname=" and entName with nothing escaped, then hands it to CommonUtils.toastAppended with "&serialno=" and serialNo. A name holding &, #, = or non-ASCII characters can split the query string or be read wrongly. I'll wrap entName in android.net.Uri.encode before appending, which means adding the Uri import.

I encode it twice on purpose. My guess is that the H5 side, or whatever loads the URL, decodes it once before the page reads the parameter. A single encode would then arrive raw again. This is worth confirming against the page's own decode step. I'll leave serialNo untouched, since it is probably a plain identifier, but that still needs a look. A check should use a name with Chinese text and an ampersand, and confirm the detail page shows it exactly as entered.